When the reverse geocoder finds nothing for a location, it can answer with null instead of a list, and the smart location service's geocoding task does not cope with that. It must not crash, and it must leave the address unset.

The geocoding task in the smart location service calls Geocoder.getFromLocation and probably uses the returned list directly. The test shadow covers two cases so far: it returns a canned list, or it throws an IOException when the service fails. A real Geocoder can also return null when nothing matches. That null would probably reach the task's list handling and throw, which kills the task and leaves the address op in an unclear state. The fix in the task should treat a null result the same as an empty one: no address, and no exception.

In the test I add a volatile noMatches flag to GeocoderShadow. It makes getFromLocation return null before the IOException check runs. I run a GeocodeTask on a bare GPS Location and call get() on it, so any exception from the task surfaces. The flag is reset in a finally block so later tests are not affected. Afterwards the test asserts that op_SmartLocation_Address is null.